The gallery dialog listener no longer fits the gallery view model and media helpers it calls. Confirming a delete should remove exactly the selected images that are still in the current list, through the component that owns image deletion, which also removes each image's pair. It should then evict those images' cached frames, keyed the way that cache is actually keyed. Choosing "connect" should record "gallery" as the current camera name. Otherwise deleted images leave stale cached previews behind, and the connect source is not recorded where the rest of the app reads it.

Right now the listener handles two choices. Choice 0 stores "gallery" in connectSource and then raises onConnectRequested. Any other choice takes the adapter's selectedIds and filters imageSummaries down to the ids still present. It calls setProgressVisible(false), posts DialogTask(10, …) with a ScreenDismissListener on the UI executor's activity, and sends the ids to repository.deleteImages. Afterwards it evicts thumbnailCache entries using MediaUtils.thumbnailKey on each summary's path. These members are probably out of step with the current view model: the camera name now lives in currentCameraName, the list is imageList, the dialog state is the deleteDialogShown flag, UI posting goes through dialogHelper, and deletion belongs to cameraManager.

The image controller now has a deleteItems(ids, listCallback) that runs DeleteImagesTask on the main dispatcher and removes pairs too, so I route deletion there instead of keeping a separate repository path. I keep the CallbackDispatcher with the same arguments (selectedIds, 12, false). I also keep DialogTask(10) and ScreenDismissListener(viewModel, 1). For eviction I read the key from MediaUtils.getFilePath on the summary's uri and remove it from LiveViewCaches.frameCache, since I expect that cache to be keyed by file path. Whether getFilePath and frameCache behave that way still needs a check.

Edge cases stay as they are. Selected ids missing from imageList are never sent for deletion. If imageList is null, nothing is deleted, but eviction still runs over owner.imageSummaryList. Ids with no matching summary, or with a null file path, are skipped. Tests should cover these: only the intersected ids reach deleteItems, a null list deletes nothing but still evicts, frameCache loses exactly the resolved paths, and choice 0 sets currentCameraName before onConnectRequested.